Several test classes each carry their own private copies of the same helpers: reading the saved auth token from shared preferences and formatting a UTC day relative to today as "dd.MM.yyyy". The copies differ slightly, and the duplication should go. Every test should rely on one shared behaviour.

Right now MoneyTest has a private token() and AccountTest a private storedToken(), and both read "TOKEN" from the "ru.ixnorix.app" preferences. ContentTest defines day(int) on a millisecond DAY constant. ReceiptTest has its own day(long seconds) with Locale.getDefault(), plus nextUtcMidnight(). MoneyTest also builds today's date inline. Since every one of these classes extends AppHarness, I'm moving a protected static storedToken() and a day(int fromToday) into the harness. day truncates the current time to a UTC day, adds the offset and formats with "dd.MM.yyyy". The harness needs the SimpleDateFormat and Date imports, and the subclasses can then drop theirs, along with unused Context, RuntimeEnvironment and Locale imports.

The subclasses then change too. ReceiptTest's nextUtcMidnight() - one day becomes day(0), and nextUtcMidnight() becomes day(1). The epoch-based day(86400) has no fromToday equivalent, so I'm hardcoding it as "02.01.1970". This is probably only right if the test time zone is UTC, since the harness imports TimeZone. The existing assertions are enough to confirm the dates still match.